The moments module still calls the old helper classes in `com.jaldavan.common.utils` (BitmapUtils, ConfigUtils) and the Tencent UIKit ToastUtil. The project is moving to one shared set of utilities in `com.cyvano.base.utils`, where these helpers now live. Until the module's screens use that set, there are two copies of the same helpers, and the old ones cannot be retired. The My Moments screen should use the shared utilities. Its behaviour must not change: the header expands and collapses the same way, the permission flow before opening the album works as before, and the error toast still appears on load failure.

MyMomentsActivity uses three static helpers from old locations. `expansion()` and `retract()` call `BitmapUtils.dip2px` to get the target heights, 460 dp and 230 dp, for the header image `changeBG1`. Both animations start from the current `layoutParams.height`. The album flow calls `ConfigUtils.lacksPermissions` on the storage and camera permissions. `notifyDataFail` calls `ToastUtil.toastImage` with the error image and then calls `finishRefresh()` on the smart refresh layout. The first two helpers come from `com.jaldavan.common.utils`. The toast helper comes from `com.tencent.qcloud.tim.uikit.utils`.

The need is consolidation. The same helpers now exist under `com.cyvano.base.utils`: `image.BitmapUtils`, `config.ConfigUtils` and `toast.ToastUtil`. The sibling screens in this module are being moved onto them in the same pass: MomentsFragment, PublishDynamicActivity and MomentsDetailsActivity. Those screens reach the new helpers through `INSTANCE`. That tells me the new helpers are probably Kotlin `object`s whose members are not exposed as Java statics. From Java, every call therefore has to go through `INSTANCE`.

I could ask for `@JvmStatic` on the new objects so the Java call sites stay unchanged. I don't do that here. The other screens already use the `INSTANCE.` form, and editing the shared base utilities belongs in another task. So in this file I swap the three imports and prefix each of the four call sites with `INSTANCE`. I leave `StatuUtil`, `ILoginInfoService` and the remaining imports alone.

I need to check that the signatures match, because the call sites only compile if they do. `dip2px(Context, int)` must accept the int literals 460 and 230. The sibling fragment passes `(float)` casts, so the Kotlin version probably takes a Float. Java widens an int to a float automatically, so the int literals should still compile. It also needs to return an Int so it can go into `ValueAnimator.ofInt`. `lacksPermissions` must still take a Context and a String array and return a boolean. `toastImage` must still accept the view from `viewDataBinding.parent` and a drawable resource id. If the Kotlin version of `dip2px` rounds differently, the expanded and collapsed heights could shift by a pixel. I should compare the old and new conversions.

I am not changing any logic. The permission branch tests `!ConfigUtils.lacksPermissions(...)`, and the comment above it describes that inverted reading. That condition stays exactly as it is. `notifyDataFail` still finishes only the refresh state, not load-more. The 460 and 230 dp targets stay the same. After this pass, other files in the project probably still import the old `com.jaldavan.common.utils` and UIKit helpers. I need to grep for them before anyone deletes those classes. Any Java caller of the new objects needs the `INSTANCE` form as well.

A test should check that tapping the header on My Moments still animates `changeBG1` to the pixel value of 460 dp and back to 230 dp on a given density. It should check that opening the album with the permissions missing still reaches the RxPermissions request path as before. It should also check that a failed load shows the error-image toast and stops the refresh spinner. A compile of the module is the main guard: any call that still uses the static form will fail to compile once the old imports are gone.